The test class docs for the app's flows start with "Job 52", "Jobs 52 and 53" and similar numbers. These point to an outside job list that readers of the code don't have, so they mean nothing to them. The comments should describe only the behaviour each test covers, and they should read that way everywhere the pattern appears.

In ServerPopupsTest, the class Javadoc says "Jobs 52 and 53", and each test method's doc starts with "Job 52:" or "Job 53:". The description after the number is the useful part: the new user's red packet opening the zero purchase and then the 1 yuan paid once to Alipay, and the pages asking for their pop-ups one at a time with the floating ball behind its login gate. The numbers point to some external list, so they go stale and add nothing for a reader. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The tests, annotations and assertions stay exactly as they are.

I could have replaced the numbers with a short reference to somewhere else. That would keep the same dependency, though, and the test names already carry the meaning. A similar prefix, with other numbers, appears in BindAlipayTest, CashTest and the mini-program task test, so I make the same edit there. I'll also search the project for any other "Job"/"Jobs" doc prefixes. Nothing new needs testing, since no behaviour changes; the suite should just compile and pass as before.